The device manager's connection and command timeouts are hard-coded numbers spread across several places: 10 seconds for connecting and 15 seconds for a whole send-command operation. These should come from the project's shared configuration, so that one change applies everywhere and the values cannot drift apart between the call sites.

Right now `connect` defaults `timeoutMillis` to a literal 10_000. Its zero-or-negative branch wraps the wait for Ready or FailedToConnect in another literal 10_000. `awaitConnectionReady` repeats the same default. The send-command path wraps `runSendCommand` in a literal 15_000. So the same connect limit is written three times, and nothing ties these copies together. The shared `XlinkConfig` object should be the single source, probably through `CONNECT_TIMEOUT_MILLIS` and `OPERATION_TIMEOUT_MILLIS`. I still need to confirm that both constants exist there as `Long` and currently hold 10 s and 15 s, so behaviour does not change.

I would rather point every site at the config constants than add a private constant in this class, because a private one would just be another copy. I am keeping the semantics exactly as they are. A positive timeout still goes through `awaitConnectionReady`. A non-positive one still falls back to the fixed connect limit and ends on any FailedToConnect. One leftover is the comment above the send-command timeout, which still says "15 s". It goes stale if the config value changes, so it probably should name the setting instead. A test should check that `connect()` with no argument and with `timeoutMillis = 0` times out at the configured connect value, and that a stalled command is cut off at the configured operation value.